The home screen now syncs contacts and children in the background and links to a contacts list with photos. Before any of that can run, the application's start-up has to prepare the image loader and the synced-contacts database. It must also drop any per-user database helpers left over from an earlier start in the same process.

Today `AppRennonor.onCreate` only records the instance. The new contact sync writes through `SqliteHelper.DatabaseHandler`, which now reads and writes the dbflow `UserInfo` and `Children` models through `FlowManager`. That needs `FlowManager.init` with a holder that registers the `Date` converter and the SchoolDiary database, so I pass `SchoolDiaryDatabaseHolder` in explicitly. I am not relying on generated holder lookup.

`Picasso.get()` normally gets its context from `PicassoProvider`, which this app doesn't declare, so I set the singleton from the `Application` myself. `setSingletonInstance` throws `IllegalStateException` if a singleton already exists. The likely case is `onCreate` running again in the same process, as tests may do, so I catch that and leave the existing instance. For the same reason I clear `sqliteHelpers` under the class lock, so no helper built for an earlier start survives. A test should call `onCreate` twice without a crash and check that `getSqliteHelper` returns a fresh helper afterward.